On the special ability page, the option box "Sonderfertigkeiten sind nur auswählbar, wenn alle Bedingungen erfüllt sind" does the wrong thing when unticked. Instead of offering more abilities, it hides every ability the hero does not already own. Unticking it should relax the restriction. Abilities whose requirements are not met, for example ones the hero cannot currently afford, should then be listed too, clearly marked as unmet. Only abilities that are not available to the hero at all should stay hidden. That way a user can deliberately pick an ability despite unmet conditions.

In refreshList, the branch taken when the option is off (the local p, which probably mirrors the option box) is a plain `else if (!p)` that calls hideAbility for every flag reaching it. Earlier branches handle owned abilities and the option-on case. So with the box unticked, everything the hero does not own disappears. The field comment ("hide abilities the hero does not have") and the Javadoc describe exactly that behaviour, which is the opposite of what the box's label implies.

I don't want to invert the condition or simply show everything. Abilities that getHero().isAbilityAvailable reports as unavailable should still be hidden. So that branch becomes: hide only when the option is off and the ability is not available. Every other flag reaching it is shown via showAbility, with the unmet marker set from !getHero().meetsRequirements(flag). This matches how owned-but-unmet abilities are already marked. refreshAbility still runs for each flag afterwards. The field comment and the Javadoc need rewording so they describe the new rule. Whether meetsRequirements takes remaining start AP into account still needs a look. The test relies on that being the reason an over-budget ability is unmet.

The test should register two abilities: one costing exactly the remaining start AP and one costing one more. It builds the page with the option in its restrictive state. It asserts the cheap ability's checkbox container is visible and the dear one's is not. After clicking the option box by its label, both should be visible. I find the boxes by text with a recursive component search and check getParent().isVisible(), because hiding probably acts on the row, not the checkbox itself.